The benefit-info model parses its JSON through an in-house wrapper, JsonMessages, and its BridgeException. That ties a plain data class to a private utility the rest of the codebase is moving away from. It also makes the parsing harder to follow for anyone who already knows the standard org.json API. The model should parse both the benefit reason and the full benefit info with the standard JSON library. Behaviour must stay the same: the same keys are read, payload values still override user values, and a missing key still logs the error and returns the partially filled object.

MaxBenefitInfo currently builds a JsonMessages from each incoming string. It reads typed fields with getInt, getLong, getString and getBoolean, checks for nested keys with has, and descends with getObject for "user", "reason" and "payload". Every failure surfaces as a BridgeException. The catch blocks log it through LoggingJNI.v and return this, so fields read before the failing key keep their parsed values and later ones keep their defaults. The wrapper's API almost matches org.json.JSONObject, so the obvious move is a direct swap. The constructor takes the string. The typed getters and has keep the same names. getObject becomes getJSONObject, and BridgeException becomes JSONException.

I'd rather swap types in place than add a small adapter or keep the wrapper in the middle. Callers only see the model's fields and the returned object, so nothing outside the parse methods needs to know. Ordering matters and must not change. The "user" block assigns userId, deviceId and nickName, and the later "reason"→"payload" block overwrites userId and deviceId. I keep both blocks in the same order. One subtle difference needs a look: JSONObject's getters coerce values, such as numeric strings for getInt, and may differ from the wrapper on null handling. If the wrapper was stricter, some inputs that threw before may now parse. Any other code that constructs or catches these wrapper types for this model probably needs the same update, and the imports must be trimmed so the wrapper isn't pulled in.

Tests should parse a full info string with both "user" and "reason.payload" present and assert that payload userId and deviceId win while nickName comes from "user". They should also cover a reason string missing "maxSessionInterval", expecting type and id to be set, later fields left at their defaults, and the same instance returned. Finally, a malformed JSON string should be logged and return this without throwing.